The summary's right-side item no longer builds. Its binding's generated field names have changed: the title, value and the included prime-marker layout are now reached under new names. Because of that, the bind code refers to fields that no longer exist. The item should compile again and keep working the same way. It should show the title and value, and show the prime marker only for the prime-user segments.

Right now `bind` in `SummaryRightItem` reads `viewBinding.textViewTitle`, `viewBinding.textViewValue` and `viewBinding.textViewPrime.textViewValue` from `ChipTitleValueBinding`. The layout's view ids seem to have been renamed, so the generated binding now exposes `titleView`, `valueView` and `footer`, and the old references fail to compile. `SummaryItem` has the same renaming against `SummaryBinding`, where the fields become `titleText`, `subtitleText` and `summaryInclude`. `ItemImageTextBinding` is also being regenerated. So this is one coordinated rename, and I only need to repoint the field accesses. I leave the logic alone. The included layout's inner field is still `textViewValue`. I keep the strings passed to `checkNotNullExpressionValue` unchanged. They are only labels in the null-check message, and changing them is not needed to fix the build.

Behaviour should stay exactly the same. The title comes from `item.getFirst()` and the value from `item.getSecond()`. The prime marker is shown only when the second value equals the `prime_users` or `new_prime_users` string, and it is hidden in every other case, so a recycled view never keeps a stale marker. A test should bind one prime and one non-prime item and check the marker's visibility each time, including when the same view is rebound. Other users of `ChipTitleValueBinding` probably need the same update; I still need to check them.